The track screen's entry-slip sharing helper is out of step with the rest of the track code. It still calls the config repository, feature flags, toast bus and resources directly, while the neighbouring share code uses the view model's shared toast and feature-flag collaborators. It is also private, so other track code cannot reuse it. Sharing should behave as before, just consistently.

Right now shareEntrySlip is a private extension on TrackViewModel. It fetches the pickem config through pickemConfigRepository with NativeState and false, and uses only whether that call succeeded. On success with TrackV2 enabled, it cancels shareLinkJob and launches a new one in viewModelScope. On failure it shows an error toast through toastBus, with the string taken from resources. The other share paths (fetchShareLinkV2, ShareLinkCoroutine) are moving to showToastUseCase.showToast and context.getString. So this helper should use the same toast path, read the flag through featureFlagReader, and load the config through the view model's getPickemConfig. That way the view model owns those dependencies instead of the helper reaching into each one.

I'm making the function internal so other code in the same module can call it. I still need to check that TrackViewModel exposes getPickemConfig, featureFlagReader, showToastUseCase and context with signatures that fit. The rules don't change: the config result is still ignored except for success or failure, and the cancel-then-relaunch of shareLinkJob stays. A test should fake a config failure and check that exactly one error toast is shown with the could_not_retrieve_share_link text. It should also check that a success with TrackV2 enabled cancels the earlier job.